The multi-page scan activity is full of bare magic numbers where the Android framework has named constants. Dialog backgrounds use a plain 0 for transparency, toasts pass 0 for their duration, visibility is set with 8 and 0, and the layout inflater is looked up by a raw string. The result check also compares against -1 and uses a meaningless parameter name. Comments have to explain what each number means. The activity should read in terms of the framework's own constants and clear parameter names, with no change in behaviour, so that the next reader doesn't have to decode it.

In MultiScanDocumetsActivity, several calls depend on literal values. `chooserDialog` gets `new ColorDrawable(0)` with a comment saying 0 is fully transparent. The save loop's "Saved Successfully!" toast passes 0 as the duration. `onActivityResult(int i, ...)` tests `resultCode == -1 && i == 555`, and a comment explains that -1 means RESULT_OK. `ImagePagerAdapter` asks for the `"layout_inflater"` system service by string. When a page is instantiated, `zoomageView.setVisibility(8)` and `imageView.setVisibility(0)` are called, with a comment mapping 8 to GONE and 0 to VISIBLE. Every one of these literals equals a named constant, so behaviour is correct. It is just harder to read, and the comments exist only to make up for the numbers.

My plan is to swap each literal for its named constant. That means `Color.TRANSPARENT` (which needs the `android.graphics.Color` import), `Toast.LENGTH_SHORT`, `RESULT_OK`, `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`. I'll also rename the `onActivityResult` parameter from `i` to `requestCode` and drop the `(Uri)` cast on `getParcelable`. The call already infers its type from the assignment, so the cast adds nothing. Each constant has exactly the value of the literal it replaces, so this is a pure readability change. I'll leave the request code 555 alone. It has no framework constant, and inventing a name for it is a separate decision that would also touch whatever launches the scan with that code. The leftover `new StringBuilder().append(" ").append(uri)` line does nothing, but it also has no effect, so I won't touch it here. I'll also keep the `Objects.requireNonNull` on the extras so the null behaviour stays the same.

The explanatory comments now repeat what the code says. The one in the `AntiCounterFeitActivity` dialog goes away along with its literals. In this file the comments on transparency, RESULT_OK and GONE/VISIBLE can probably be trimmed too, but leaving them does no harm. The same patterns appear in sibling activities: ImageViewerActivity, OCRScanActivity, AntiCounterFeitActivity, MainActivity, AdjustActivity and PrintIDPhotoActivity. I'll handle them in the same way so the codebase stays consistent. The `addFlags(335577088)` value in PrintIDPhotoActivity should be spelled out as NEW_TASK | CLEAR_TOP | CLEAR_TASK, and I should confirm those three flags add up to exactly that number.

There is no new behaviour to test. What matters is that nothing changed. A quick check should show that the chooser dialog still has a transparent background and that the save toast still appears briefly. After a scan returns RESULT_OK with request code 555, the page should still be replaced. In the pager, only the plain ImageView should be visible while the zoom view stays hidden. Compiling confirms that every constant resolves to the expected type.